Several view models, mappers and helpers that this dispatching consumer/function calls into now hide their fields behind accessors and use new names for some state types and methods. This class still reaches into the old fields and calls the old names, so it no longer builds against them. Each switch branch needs to target the current API while publishing the same kind of value for the same input: a loading cell, a tertiary state, a loading or error result, a dismiss event, a forced logout, mapped responses. Nothing the screens see should change.

This class is two big switches on an index. Each branch casts `this.target` to a specific owner and either pushes a value into that owner's observable state or returns a transformed value. Today most branches read fields directly, such as `settingsViewModel.cellsLiveData`, `timedAutoRefresh.subject`, `confidentialRequestViewModel.state`, `abTestingInteractor.provider` and `serviceInfoRepository.serviceInfoDecorator`. They also name types and members that have been renamed: `PatientState.Tertiary`, `BookingMode.Failure`, `LoadResult.Loading.instance`, the mappers' `map(ApiResponse)`, and the static `TelemedRoomViewModel.handleError`. The sibling dispatch classes are being moved to getters and new names in the same sweep. This one has to follow, or it stops compiling.

For the plain field-to-getter cases I swap the access and leave the logic alone. The settings branch still ignores its argument and publishes a one-element list holding `LoadingCell2.INSTANCE`. The auto-refresh branch still emits `UiEvent.Dismiss.INSTANCE`. In the loyalty check, a member's flag still turns true only when the A/B provider reports the bonus key enabled. The patient-state branch still logs and sets Tertiary for every error; only the enclosing type is now `SummaryItemKind`. In the confidential request branch, `Timber.treeCount() > 0` still guards only the log call. The state becomes `BookingMode.Error` either way, and I'm updating the comment so it no longer says Failure.

Two branches move to a different target and need a closer look. The FAQ loading branch wrote to `faqGroupViewModel.state`. The sibling error path in the other consumer writes its `LoadResult.Failure` to the questions live data. So I'll put Loading there too, which keeps loading and failure on the same holder the screen observes. In the pin-code fallback, every throwable returned `sessionStore.storage.save(true)`. It now has to return the result of invoking the force-logout use case's owner with `true`. I'll keep "any error maps to the same call with true, and its result is returned", update the comment, and check that the use case's return type still fits what the surrounding chain expects.

The Telemed default branch used a static helper that took the view model and the throwable. That helper is going away. Instead I'll log the throwable with `Timber.e` and then call `handleFatalError()` on the view model. That probably reproduces what the helper did, but I still want to confirm that `handleFatalError` doesn't log again and that nothing else calls the old helper.

The three response-mapping branches now take a `retrofit2.Response` and call `adaptResponse`. Cases 2 and 4 cast to `AbstractResponseHandler` rather than two distinct mapper types. Case 3 keeps `AppointmentBannersMapper` but uses the new method. Whoever wires these functions into the Rx chains has to supply `Response` objects now, not the old `ApiResponse`. Those call sites need a check, because a wrong upstream type would only fail on the cast at runtime. The service-info branch calls `resolveServiceName` through the getter instead of `decorate`. I should verify the result type still matches what the downstream mapping expects.

A test per branch should pin the published value rather than the call path. The settings branch should end up with exactly the single loading cell whatever its argument. Patient state should end up Tertiary for any throwable. Confidential request should end up Error with and without planted Timber trees. FAQ loading should leave the questions holder at `LoadResult.Loading.INSTANCE`. Auto-refresh should emit Dismiss. The pin-code fallback should return the forced-logout result for arbitrary throwables. The loyalty flag should stay false for non-members even when the key is enabled. For Telemed, the test should check that a fatal error is handled once.